The AdMob provider never loads banner ads. Its banner path builds an interstitial loader, and at startup it only loads interstitials, rewarded and rewarded interstitials, so banner blocks from the ad server are ignored. AdMob banners should load like the other formats, placed at the block's top or bottom position and following the configured load mode. The AdsManager test should cover a banner block.

AdMobAdsProvider's `bannerFactory` throws away the top/bottom flag and calls `InterstitialProviderFactory.factory`, so a "banner" turns out to be an interstitial. The init coroutine also loops only over INTERSTITIAL, REWARDED and REWARDED_INTERSTITIAL, which means BANNER blocks never get loaded. I plan to point `bannerFactory` at `PositionProviderFactory`, which already builds `AdMobBannerAd` with a position. First I have to change its signature to a non-null Context and `ads.dto.Position` with the `AdBlockPosition` repository type. The flag maps to `Position.TOP`, otherwise BOTTOM. In init I build one banner per BANNER block and add it to `bannerAds`. The cast to `ActivityLifecycleHandler` is probably valid for `AdMobBannerAd`, but I still need to check. Then I load the banners according to `settings.bannersLoadType`, IN_PARALLEL or CONSEQUENTLY, using the same timeouts as the other formats. A config with no banner blocks leaves `bannerAds` empty, and that needs to stay harmless.

In AdsManagerTest the fake AdServer also returns a "ban-1" BANNER block at BOTTOM. After `isAnyAdReady`, the test waits until `manager.getInitFlow()` emits true, and it collects that with `first { it }` on an IO coroutine polled through `awaitMain`. That shows the banner path gets through initialization without breaking the existing interstitial and rewarded flows that follow.